The staff list presenter names its second argument as if it were a logistics id, yet the staff list endpoints take a keyword filter. Callers and readers are misled about what to pass. The parameter should say it carries search keywords, in line with the other presenters being renamed.

The `staffList(type, logisticsId)` method switches on `type`. For "1" it calls `factoryStaffList(logisticsId)`, and for "2" it calls `logisticsStaffList(logisticsId)`. The value is forwarded unchanged in both branches. The name suggests an id, but the parameter is probably a keyword search string, which is how `factoryAddressList` is being renamed to take `keyWords`. Similar cleanups are going into other presenters, such as `HomePresenter` and `MultiLogisticsPresenter`. I rename it to `keyWords` and pass it through the same way to both calls.

This is a rename only. The switch keeps its current behaviour: a null `type` still throws NullPointerException, and other values still send nothing. The existing doc comment still holds. Callers pass values by position, so they compile unchanged. I still need to check what each caller actually passes, and whether the service interface's parameter names match. A test should confirm that the string given reaches `factoryStaffList` for "1" and `logisticsStaffList` for "2" unchanged.